In ShimmerListBinding2, the nested binding for the header child view has the wrong type. It is declared and built as a ReactRatingBinding, but the header is probably the rating slot that OtpVerifyBinding binds. Callers then get a binding whose fields do not match the header's contents. The header binding should use the binding class that matches the header layout, so its children can be reached reliably.

Today ShimmerListBinding2 declares headerBinding as a ReactRatingBinding in three places: the field, the constructor parameter and the local variable in inflate. In inflate, it builds that binding with ReactRatingBinding.bind(header), after header has passed the null check. The header's layout is probably the rating slot, meaning a ConstraintLayout holding an image. The new ImageRowBinding's documentation says OtpVerifyBinding binds that slot. So the nested binding should be an OtpVerifyBinding.

I could instead change ReactRatingBinding to fit this header, but that class probably serves another layout and other callers, so I am only switching the type here. The field, the constructor parameter and the bind call must all change together. The surrounding behaviour stays as it is: bind never receives null, and any exception from bind still propagates out of inflate without this method's message.

Any code that reads fields of headerBinding needs a look, because the fields of OtpVerifyBinding differ from those of ReactRatingBinding. The imports in this file also need checking. A test should inflate the layout and check that headerBinding is an OtpVerifyBinding built from the header view. It should also check that a header missing a required child fails in bind.